The dimension names for the small link icons are misspelled: `linkIconSmaillSize` and `linkIconSmailColumnSpace`, where the large ones read `linkIconLargeSize`. The misspellings make them hard to find and read. They should be renamed to the correct spelling, alongside the other typo fixes going through the codebase, with no change in behaviour.

In RenderLinkedIconLayout, `isManyButton` is true with 9 or more links, or with 5 or more when the sub-layout also needs room below. When it is true, the icon size and column gap come from `dimensions.linkIconSmaillSize` and `dimensions.linkIconSmailColumnSpace`. The "Smaill"/"Smail" spellings don't match the "Large" counterparts, and they don't even agree with each other. I'm renaming them to `linkIconSmallSize` and `linkIconSmallColumnSpace`. This is a pure rename; the small-versus-large logic stays as it is.

The properties are defined on the dimensions type, and probably in each directional or orientation-specific dimension set. Those declarations and their values have to be renamed in the same pass, or this file won't compile. I'll search the whole project for both old spellings in case any other layout reads them. No new behaviour test is needed. A successful build, plus layouts rendering the same at the 5- and 9-icon thresholds, is what confirms it.